The composable lambda objects for the login-QR loading card take parameters named p1, p2 and p3, and copy one into a local alias. That makes the skip and trace logic hard to follow. Readable parameter names are wanted, matching the other lambda objects in the screen and billing code.

Today LoginQrLoadingLambda.invoke takes p1 (the BoxScope), p2 (the Composer) and p3 (the changed flags). It copies p2 into a local named composer, then tests p3 against mask 81 and passes p3 to traceEventStart. The positional names hide what each argument means, and the alias only adds noise. I'll rename the parameters to scope, composer and changed and drop the alias, so the existing composer references still resolve. I'll also use changed in the skip check and the trace call. Behaviour stays identical: the same mask, the same comparison with 16, the same trace key and string.

The same renaming is applied across the sibling lambda objects for login QR and billings so they read consistently. That includes keeping the dirty copy of changed where the flags are mutated. The scope parameter stays unused here. Nothing new needs testing beyond confirming that it compiles and that recomposition still skips as before.